The search screen test helper resets the puzzle database singleton by reflecting into its private static field before each search. That ties the test to an internal field name and hides state leaking between tests. The tests should run without this workaround.

Right now searchNight clears JigsawAppDataBase's static "instance" through ReflectionHelpers before it builds SearchActivity. The comment gives the reason: the search reads puzzle rows through that class, and the class keeps the first database it met, which belongs to an earlier test. The reset works, but it depends on a private field name. If that field is renamed, the test breaks without warning, and the stale-singleton problem stays hidden inside the test.

I am dropping the reset, the comment and the now-unused imports of JigsawAppDataBase and ReflectionHelpers. This only holds if the singleton no longer keeps a database from an earlier Robolectric application, so I still need to check how JigsawAppDataBase builds and caches its instance. The key check is the night search: it must return the expected rows when run alone and when run after other tests in the same process.